The new-password screen no longer builds against the current shared code. The base activity's lifecycle hooks have been renamed and extended, the layout's view ids now use a new naming scheme, the input-validation helper takes differently named arguments, the permission screen now takes its language and permission entries in a different form, and the API error handler has a new name. The screen should build again and behave exactly as it did: prefilled MSISDN, field validation, password visibility toggles, the permission request before sending the OTP, and error handling. This matters because the password-reset flow cannot ship while it fails to compile.

NewPasswordActivity extends BaseActivity. It reads the MSISDN extra in initIntentData, fills the MSISDN field in initListeners when the extra is present, and applies the edit-text background to three layout wrappers. It toggles visibility on the new and confirm password fields and runs validateInput on each field in turn, stopping at the first failure. It also builds PermissionItem entries before requesting permissions and hands API errors to handleError. Every one of these touch points now refers to something the shared code renamed, so the file fails to compile even though nothing about the screen's purpose has changed.

The base class now names the intent hook initIntent and has a separate initViews hook that subclasses must implement. This screen does its view setup inside initListeners, and I do not want to move that code around in a rename pass. So I implement initViews as a no-op, the same way initData already is, and rename the intent override. The logic inside it, which turns a missing extra into an empty string, stays as it is.

The layout ids follow a new scheme: the wrappers are msisdnLayout, passwordLayout and confirmPasswordLayout, and the inputs are msisdnInput, newPasswordInput and confirmPasswordInput. The icons newPasswordIcon and confirmPasswordIcon and nextButton keep their names. I update each reference one for one. The sibling forget-password screen is moving to the same input names, so the screens stay consistent. I keep the validation order and the way text is read from each field exactly as they are. Behavior changes do not belong in this migration.

validateInput is still called with named arguments here, and its parameters are now editText and inputType. I could switch to positional arguments, as the other screens do. Keeping the names makes it obvious which field gets which ResetMethod, though, and that matters because two of the three calls use PASSWORD. For the permission screen, PermissionActivity now exposes language as a property and no longer has a setter. PermissionItem's fields are named permissionName, permission and permissionIconRes. I rewrite the two fixed entries and the notification entry that is added only on TIRAMISU and later, and I keep the same strings, permissions and drawables. The error branch of the state observer calls handleApiError after hideLoader, in the same order as before.

Other call sites of these APIs, such as the home fragment and the login screen, are being updated alongside. Any remaining users of the old names elsewhere in the project probably still need a look. I should also check whether BaseActivity still provides initData and initListeners under those names. The compiler will tell me quickly if it does not.

For tests, the first requirement is that the screen compiles and launches. Beyond that, a test should check that a provided MSISDN extra appears in msisdnInput and that a missing one leaves the field empty. It should check that validation stops at the first failing field, so only one error shows at a time, and that the visibility toggles flip both the transformation method and the icon. The permission list should have two entries below TIRAMISU and three from TIRAMISU on. Finally, an ERROR state should hide the loader and reach handleApiError.